The status bar coloring helper is exposed as `setStatusBarColor2`. The "2" suffix suggests an alternate variant and tells callers nothing. It should be callable as `setStatusBarColor` so the API reads clearly. Existing screens such as the external web view must keep coloring their status bar exactly as they do now.

Right now `StatusBarUtil.setStatusBarColor2(Activity, color, statusBarAlpha)` does the status bar tinting. On API 21 and up the window paints the bar itself with an opaque color blended via colorWithAlpha. On API 19 and 20 it recolors a fake bar view looked up by FAKE_STATUS_BAR_ID. In `ExtWebViewActivity` it is called twice. One call in onCreate uses the SDK background color. The other applies a page config's statusbar color after `Color.parseColor`. Both pass alpha 0. Nothing about the behavior needs to change. The problem is only the name.

I'll rename the method itself rather than add a `setStatusBarColor` wrapper that delegates to it. A wrapper would leave two names for the same thing. The body and signature stay the same, with the same parameters and annotations. I also need to update the javadoc on FAKE_STATUS_BAR_ID that mentions the old name. I still need to search the project for other callers of `setStatusBarColor2` and for any existing `setStatusBarColor` overload with the same parameter types that would clash. A compile plus a quick visual check that the web view's status bar color still applies, both the default and the page-config override, should be enough.